On the onboarding screen, the enable-keyboard step can try to move on to the next screen twice. This happens when the button is tapped quickly several times, or when a resume check fires after the screen has already been left. The navigation should then do nothing instead of failing. Other screens should share the same helper, and the fragment should work with the settings activity's Hilt setup.

Right now EnableKeyboardFragment calls NavigationUtils.navigate with action_enableKeyboardFragment_to_selectEnableKb from two places. One is onViewCreated's button click. The other is the resume path, which skips the screen once isKeyboardEnable is true. Both can fire after the NavController has already left this destination, for example on a second quick tap or a resume right after a click. A plain navigate with an action the current destination lacks is probably what goes wrong. I'm routing both calls through UiHelpers.performAction. It looks up the action on navController.currentDestination and navigates only if that destination has it. The check lives in one shared helper rather than in per-fragment guards, because DispatchingListener's hardware-keyboard navigation is moving to the same helper.

I'm also switching the fragment to the explicit @AndroidEntryPoint(Fragment::class) form, extending Hilt_EnableKeyboardFragment. That matches how MainActivity declares itself. Whether any other NavigationUtils callers remain still needs a look. A test should cover several things: starting MainActivity lands on enableKeyboardFragment, the greeting still follows the hour, and enabling the IME and resuming moves to the next destination. A repeated click or resume should then leave the current destination unchanged, without throwing.